The file logger's level setting doesn't filter logcat properly. Setting the level to 'e' still lets info, verbose and other messages through. Info messages follow the debug setting instead of their own. The log file also drops the caller's tag. Logcat should only get what the level allows, and the file should record the real tag.

In logInternal, the logcat branch for 'i' messages checks for level 'd' or 'v', so an info message only reaches logcat when debug is on. That looks like a copy of the debug branch. The final else sends everything left over to Log.v regardless of level. That catches verbose messages, and also any info message the level filtered out, so a level of 'e' still leaks output. The file side has a separate problem: writeLogLine is given TAG, so the tag the caller passed never reaches the file.

My fix is to make the info branch test 'i' or 'v' and make the fall-through conditional on level being 'v'. Each message then reaches logcat only at its own level or at 'v'. The file gets the passed tag, and logcat keeps using TAG. I'll rewrite the Javadoc to match. A test should set level 'e' with file writing off and check that only the error reaches logcat under TAG.